A guest (not logged in) who fills a cart and taps Checkout gets nowhere: the button does nothing. The guest should be asked to log in, then brought back to the cart, and a second tap on Checkout should open checkout. Guests should be able to buy.

In CartActivity, applyOffer() runs only when loginPrefManager holds a non-empty "user_token". It is skipped both after the cart request and when the cart is refreshed. The existing comment says what follows: without a token, mini_order_amt stays empty and the checkout button does nothing. So the checkout tap probably stops at the minimum-order check before it could ever route a guest to login. The offer request does not actually need a login, so I drop the token guard at both call sites. A guest's cart then gets its minimum order, and the existing checkout path can send them to the login screen. The other route would be to special-case guests inside the checkout click handler, but that keeps two paths. I still need to confirm applyOffer() behaves with no token and that the empty-cart branch still clears the saved delivery date, time and future_delivery_type.

The test, C3, pins the full flow for a guest. A returning user in zone 73 (Manama) adds item 1001 twice, opens the cart and taps Checkout, which lands on LoginOptionActivity. They log in by email, come back to CartActivity, tap Checkout again and reach CheckoutActivity.